The message detail screen's binding class, and the other binding classes in the same package, refer to the data binding library through short, unclear names: a base class `ae`, an include holder `an`, a component `e`, methods like `c()`, `d()`, `e()`, `g()`, and a text setter at `android.databinding.a.c.a`. These names do not match the library's public API, so the classes are hard to read and hard to build against the library as it is published. They should use the library's real types and lifecycle methods, and the screen should bind and show message title, time and content exactly as it does today.

Today the message detail binding extends `ae` and holds its includes as `an`. It overrides `c()` to push the message's title, time and content into three text views through `android.databinding.a.c.a`. It overrides `d()` to set the full-rebind bit 0x2 and call `g()`, and `e()` to report whether any dirty bits remain. The change callback is `a(int, int)`, which always returns false. The constructor calls `a(...)` to map six views, then `a(root)` and `d()`. The logic is ordinary generated-binding behaviour. The problem is the naming: none of these names say what they do, and they do not line up with the published data binding API.

The fix is to speak the library's own vocabulary. The base class becomes `ViewDataBinding`, and the component becomes `DataBindingComponent`. `c()` becomes `executeBindings()`, `d()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()`, and `g()` becomes `requestRebind()`. The view-mapping call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add comments, but comments would not make the class compile against the real base class. The sibling binding classes are being moved the same way, so a single convention across the package matters more than the least churn in one file.

Two places need more than a rename. First, the real `onFieldChange` takes the changed object as a middle parameter, `(int localFieldId, Object object, int fieldId)`, so the override signature has to grow; its body still returns false. Second, `ViewDataBinding` probably expects subclasses to implement `setVariable`, which the old base did not demand. I will add one that returns false. This class gets its message through `setMessage`, not through variable ids, so returning false keeps the current behaviour.

`sIncludes` keeps its name but is typed as `IncludedLayouts`. I am writing that unqualified, relying on it being a nested type reachable through `ViewDataBinding`. That still needs a look when I build, and the import list should end up holding only `ViewDataBinding` from the data binding package. The class comment mentions `d()` as the source of the full rebind, so it should name `invalidateAll()` instead. The dirty-bit handling stays the same: bit 0x1 for the message, bit 0x2 for a full rebind, the 0x3 mask in `executeBindings`, the `notifyPropertyChanged(42)` call in the setter, and the tag check against "layout/fragment_message_detail_0" in `bind`. The other binding classes need the same treatment. The cultivate course binding also switches its include registration to `setIncludes` with an index and delegates to `executeBindingsOn` for the included layout.

Edge cases are mostly about ordering. `invalidateAll()` has to stay the last call in the constructor so the first pass runs with the full-rebind bit set. The setter calls `super.requestRebind()`, and that must resolve to the real base method. `bind` must still throw a RuntimeException with the same message when the view tag is wrong.

A test should inflate the layout, call `bind` with the correctly tagged root, set a message, and run pending bindings. It should then check that the title, time and content text views show the message's fields. It should also check that `hasPendingBindings()` is true right after construction and false once bindings have run. It should check that `bind` rejects a root with the wrong tag, and that `setVariable` returns false for any id.